Several screens break when Gemini data or a recipe is only partly filled in. The insights sheet assumes the positives and improvements section titles are always present. The recipe composable assumes a recipe is always set on its state. Individual Gemini insights can only be shown as bullet rows after someone pulls their text out by hand. These screens should tolerate missing values, and insights should drop straight into the existing bullet-row style, just as the daily-insights list prints them.

Right now `showInsights` passes `insights.positivesTitle` and `insights.improvementsTitle` directly into `BasicText`. The composable in `PermissionComposables` reads `val recipe = state.recipe` and then uses it as though it were never null, for example when it works out `foodAmount`. The null handling around these fields probably changed elsewhere in the project, so the titles and the recipe can now be null. For the titles I use `.orEmpty()`, which keeps the section header in the layout and just renders it blank. I think that's better than hiding the whole section, which would shift the spacing around. For the recipe, nothing further down makes sense without one, so I return early with `state.recipe ?: return`. That happens after the `mutableStateOf(false)` remember and before the `foodAmount` remember. Compose tolerates that, although the slot table will differ between the recipe-present and recipe-missing compositions.

I also want a `DetailBulletRow` overload in `PermissionComposables` that takes a `GeminiBasicText` and forwards `text.reply?.content.orEmpty()` to the existing string version. That keeps the unwrapping in one place, so callers don't repeat it. An insight with no reply shows an empty bullet rather than being skipped, and the KDoc should say so. This needs the `app.chat.items.GeminiBasicText` import. Tests should cover three things: the insights sheet with null titles, the recipe composable with a null recipe (it should emit nothing and not crash), and a bullet row for an insight with a null reply.